The SOCKS5 proxy test in RelayTest can hang indefinitely. It reads microsocks output line by line until a "connected to 127.0.0.1:<relay port>" line appears. If that line never shows up, or the stream ends, the loop blocks forever or fails with a confusing null error. The test should finish promptly and give a clear pass or fail verdict on whether the relay connection went through the proxy.

Right now the test starts microsocks with stderr merged into stdout. It sends an event through a relay in `ConnectionMode.Proxy` and then loops on `readLine()` from the process's input stream until a line ends with the expected "connected to 127.0.0.1:$relayPort" text. That loop has no exit other than a match. If microsocks never logs the line, `readLine()` blocks forever while the process is alive. If the stream closes, `readLine()` returns null and `.endsWith` throws, which hides the real cause. There is no timeout and no useful assertion message.

My plan is to send microsocks output to a temp file with `redirectOutput(log)` and mark it `deleteOnExit`. After `sendEvent`, I stop the proxy with `destroy()` and `waitFor()`, so the output is complete and nothing is still being written. Then I assert with `assertTrue` that the file contents include the connect line for the relay's port. I prefer this to wrapping the blocking read in a timeout, which would leave a reader thread stuck. It also means nobody has to drain a pipe. The `destroy()` already in `finally` stays, and calling it a second time on a dead process is harmless. `java.io.File` needs importing. The test still has to show that the relay's traffic went through the proxy, and that a non-IP proxy host throws `NostrSdkException`. One assumption is worth checking: microsocks writes the connect line before it exits on SIGTERM. That is probably true because it logs when the connection is made.